Returning objects to their pools from the bonus classes takes an unchecked cast to GPooled of the concrete type at every call site, in BonusBall for both BallPixel and BonusBall, and in BonusPaddle. This is noisy, draws compiler warnings and is easy to get wrong. Freeing through the pooler's map should work directly, with pooling behaving exactly as it does now.

Today each spot that gives an object back looks it up in GPooler.map by class, checks containsKey first, then casts the entry to GPooled<BallPixel>, GPooled<BonusBall> or GPooled<BonusPaddle> before calling free. The cast is there only because the map's value type does not let free be called with the object as it stands. It is unchecked, so it proves nothing at runtime, and it has to be repeated by hand at every site. The better fix is at the source: the map's entries should accept free directly, probably by how GPooler types its values, and that part of GPooler still needs a look. Spreading suppress annotations or a helper over each class would keep the noise.

Once that holds, the call sites just call free on the map entry and the GPooled import goes away in both bonus files. The containsKey guards stay, and in taken the pixels list is still cleared whether or not a BallPixel pool exists. A test should check that a taken BonusBall and its pixels, and a BonusPaddle, go back to their pools and are handed out again, and that nothing fails when no pool has been created yet.